The delayed scan resume in FlowScanSearchActivity goes through timer and scheduler helpers whose names are unclear (e_2.m, .l, .g, .i, ie.a_2, ud.a_2). The code should use the standard RxJava API so that what it does is readable. The same cleanup is being applied across the other scanning screens.

Right now scheduleResumeScan starts a delay with e_2.m(delayMillis, TimeUnit.MILLISECONDS). It chains .l(ie.a_2.b()) and .g(ud.a_2.a()), then handles the tick in .i(...). The handler resumes the scanner only when the activity is not finishing, is active, and activeActivity is non-null. The names say nothing about intent. Going by where they sit, I read them as a timer, subscribeOn to a background scheduler, observeOn to the main thread, and subscribe with a consumer. That matches the sibling screens I'm converting in the same pass.

I'll swap in Observable.timer, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and replace the sd.e_2 import with those. The handler body and the guard stay exactly as they are. Whether the result is disposed is also unchanged, so @SuppressLint("CheckResult") stays. The build needs RxJava and RxAndroid resolvable. A test should check that the scanner resumes on the main thread after the delay, and that it is left untouched once the activity is finishing or inactive.